Several test comments open with labels like "job 10:" and "Job 14:". These numbers point to an internal plan that readers of the test suite cannot see. The comments should describe only the behaviour each test checks, so anyone can read them without that context.

In AppsTest, two @Test annotations have trailing comments. One is on appManagerListsAppsAndOpensTheirPages and starts with "job 10:". The other is on aboutPhoneShowsDeviceFacts and starts with "job 11:". After each prefix comes a useful summary of the behaviour being checked. The numbers add nothing for someone reading the file. They also go stale when tests get reorganised. The other test files use the same pattern, such as "Job 2:" appearing twice in WallpaperTest and "job 18:" in MineTest. So I am cleaning them all the same way.

I could delete the comments outright. But the descriptions carry real meaning, for example that the ad gate shows the failure notice, or that facts come from Build and the locale. So I keep the text and drop only the prefix. I capitalise the first word, which gives "Launchable apps…" and "The device facts…". This is comment-only. No test logic, annotations or @Config qualifiers change, so there is nothing new to test, and the existing tests should still behave as before.